The AI paint points center screen has no usable content yet. Its binding class exposes none of its views, so the activity cannot show the user's balance, the recharge area or any points history. The center should show the current balance and a points explanation link. It should offer recharge options with WeChat or Alipay choice, an agreement checkbox and a submit button, shown only to users allowed to buy points. It should also list obtained and spent points in two tabs. This gives users one place to see and manage their points.

Right now the binding for activity_ai_paint_integral_center is an empty abstract ViewDataBinding. Its protected constructor takes only the binding component, root and local field count, and it declares no view fields. Any activity that inflates this layout has nothing typed to work with. The new center activity needs the title bar, the balance text, the explanation link, the option container, the pay model row, the two pay checkboxes, the agreement checkbox and its text, the submit button, and a TabLayout with a ViewPager for the obtained and expended statements.

I am giving the binding public final @NonNull fields for each of these, typed to match the layout: TitleBar from com.garsafen.chat.view, LinearLayout, TextView, CheckBox, material TabLayout and androidx ViewPager. The constructor takes them as extra arguments after _localFieldCount and assigns them. The recharge binding for activity_ai_paint_integral gets the same treatment with the same names, minus the tab and pager. Keeping the names identical lets both activities share the helpers in the integral package, setupPayChoices, payIntegral and showIntegralOptions, instead of each keeping its own copy. A common base binding is the other option, but that does not suit per-layout binding classes.

The constructor signature changes, so the concrete implementation class that calls it has to pass the views in this exact order. That needs checking, along with the layout XML ids: titleBar, clIntegralAccount, tvAccountIntegral, tvIntegralExplain, llPay, llPayModel, ckWx, ckZfb, cbAgree, tvAgreeDeal, submitBtn, tabLayout and viewPager. The center activity hides cbAgree's parent when the user lacks pay permission, so the agreement checkbox probably has to sit inside its own container in the layout.

A test should inflate the center layout and check that every field is non-null and of the declared type. It should also check that the tab layout ends up with the two statement tabs once the pager adapter is set.